The main screen's top-bar title, navigation icon, actions, drawer sheet and destination pieces are written against Compose's low-level composer calling convention. They are hard to read and fragile. They should be ordinary composable code that behaves the same.

Right now TitleContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask, and it returns early through skipToGroupEnd when (changed and 3) == 2 and the composer is skipping. Only then does it emit the clickable Text. That is the calling convention the Compose compiler plugin produces for itself. Writing it by hand ties the class to runtime internals: callers must feed it through rememberComposableLambda with magic keys, and skipping correctness depends on bit masks we maintain ourselves.

I'll turn it into a plain class with a @Composable operator invoke() and swap the Composer import for Composable. The compiler then handles groups and skipping. The click behaviour and Text styling stay as they are: storing Screen.Home.route before navigating, MaterialTheme, FontWeight.

AppBarContent has to call it as a lambda slot, { TitleContent(...)() }. The sibling slot classes and destinations need the same conversion. Note that the new slot lambdas build a fresh TitleContent on each call, which is probably harmless since it only holds references.

A test should check that the title renders and that clicking it stores the home route and then navigates.